WalletFragment casts `requireActivity()` and `this` inside `activity?.run` to `Activity` before handing them to the alert helpers. The values are already activities, so the casts do nothing. They clutter the code and need an extra import. Remove them without changing how the alerts behave.

In `showMustLogInAlert`, `requireActivity()` is passed as `requireActivity() as Activity`. In `showError`, the receiver of `activity?.run` is passed as `this as Activity`. Both values are typed as a `FragmentActivity`, which is a subclass of `Activity`. So the casts can never fail and never change the chosen overload, provided `AlertHelper.showMustLogInAlert` and `AlertErrorHelper.showErrorAlert` only have an `Activity` parameter. I still need to check that those helpers have no overloads taking a `Context` or a `FragmentActivity` that a narrower type could now resolve to. With the casts gone, the `android.app.Activity` import is unused and goes too.

Behaviour stays the same. `showMustLogInAlert` still calls `requireActivity()`, which throws when the fragment is detached, as the existing comment says. `showError` still skips the alert silently when there is no activity. I am not touching that asymmetry here. Any existing tests of these two alert paths should pass unchanged. The main check is that the module compiles without warnings about useless casts or unused imports.